When a request fails and the last entry in the error list carries no message, building the user-facing error text crashes instead of showing something useful. The generic "数据请求出错" text should appear in that case, and known error codes should still be translated.

Right now getErrorMessage in ZRQBaseActivity starts from the default "数据请求出错". If the list is non-null and non-empty, it overwrites that default with getMessage() of the last ErrorBean. Then it calls equals on the result to map "MOBILE_CAPTCHA_INVALID" and "idNumber is invalid" to readable text. If that last bean's message is null, errorMessage becomes null and the first equals call throws a NullPointerException. A failed request then turns into a crash.

I'll read the message into a local first and only replace the default when it is non-null. That way the code-mapping comparisons always run on a real string. I could flip the comparisons to constant.equals(errorMessage) instead, but that would still return null to callers, who probably show it directly. Keeping the default is the better outcome.

Tests should cover these cases:
- A last element with a null message returns the default.
- The two known codes are still translated.
- An ordinary message passes through unchanged.
- A null or empty list still gives the default.

An empty-string message is not covered by this fix and would still pass through as-is.